When a place's details fail to load (for example, the server answers NOT_FOUND for a bad reference), the detail screen's Direction, Share and Awake buttons should do nothing. Tapping them should not start another screen. It should not open a dialog or start the proximity service. Acting on a place that never loaded could crash the app or save a bogus reminder.

The detail screen, FinderDetailScreen, is opened with a place "Reference" plus the starting coordinates and a category colour. It loads the place in the background and shows a progress dialog while it waits. If the lookup fails, the fields the buttons rely on, such as the place's coordinates, name and address, are probably never filled in. The direction, share and awake handlers probably read them anyway. That would mean a directions intent built from empty data, a share of nothing, or a reminder saved and the proximity service started for a place with no location. The fix belongs in the activity: each button should check whether a place has actually loaded and otherwise return quietly. Hiding or disabling the buttons in the layout would be a larger change than that simple check.

The test should open the screen with a reference the fake server does not know, "no-such-place", with currentLocation set as Home sets it. It waits until the loading dialog is dismissed and then taps all three buttons. It asserts three things: no activity is started, since tap returns null; the latest dialog is not showing; and no service was started. Checking the dialog matters because the awake button may ask for confirmation before it does anything.